The DI factory that supplies StyleApi from ApiModule.provideGeneratedOpenApiC is written against types whose names are unclear: it implements d_2, takes its inputs as a<...>, and runs its result through h_2.f. Nobody reading it can tell from the code that these are meant to be a factory interface, an injection provider and a null check on a provides method. I want this factory to use the standard Dagger and javax.inject types directly, as the related factories should too. The goal is code that is readable, maintainable and consistent across the DI layer, with no change in behaviour.

Today ProvidedServiceFactory implements d_2<StyleApi>. It holds an ApiModule plus three a<...> fields for TorteFenApp, AppPreferences and LanguageRangeGetter. On each get() it reads all three providers again and keeps nothing. It passes the values to the static provideService, which wraps instance.provideGeneratedOpenApiC(...) in h_2.f. The names d_2, a and h_2.f say nothing about what they do. The structure clearly follows Dagger's generated factory form, so the fitting replacements are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am leaving everything else untouched: fields, method signatures apart from the parameter types, create(), and the call order.

I use imports here rather than fully qualified names. Some sibling factories spell out c.b.d_2 inline, but this file already imports its c.b and f.a types, so swapping the imports is the smaller and cleaner edit. The catch is that the change has to be made everywhere at once. The constructor and create() now take Provider, so every caller that builds this factory must pass javax.inject.Provider instances. This probably includes the component wiring, which still needs a look. ClientFactory, AppRepositoryFactory, AppStoreFactory and StringFactory need the same substitution, and other files probably do too.

The edge case to watch is the null check. I am assuming h_2.f plays the same non-null role as checkNotNullFromProvides. I should confirm that, because if h_2.f behaved differently, a null from provideGeneratedOpenApiC would now be handled differently. A test should cover three things: get() calls the module with the three provider values on every call and returns a new result each time, create() returns a working factory, and a null from provideGeneratedOpenApiC causes provideService to throw rather than return null.